The file browser edge view loads a directory listing asynchronously through a wrapper type, va1, and an observer type, xa1, whose methods are all called a or b. Reading the chain, it is hard to tell which call sets the background thread and which sets the main thread. The same pattern appears in the copy/move view, the edge screen service and the app fragment. The asynchronous loading should be written against the standard RxJava API so it reads clearly, while loading behaviour stays the same: listing off the main thread, result on the main thread, errors printed.

Right now loadDirectory wraps a FileBrowserLoader for the path in va1.a(...). It chains .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), then subscribes an anonymous xa1. Its three overloads, all named a, take a Disposable, a result Object and a Throwable. The result overload casts to yy0, stores it in fileList and hands it to the adapter. The Throwable overload prints the stack trace. Those names say nothing. Where the code passes Schedulers.io() and where it passes the main-thread scheduler shows the wrapper is really a Single with subscribeOn and observeOn, but a reader has to work that out. The class already imports RxJava's schedulers and Disposable, so io.reactivex.Single is the clear thing to use directly.

I rewrite the chain as Single.fromCallable(new FileBrowserLoader(path)).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new SingleObserver(){...}). The overloads become onSubscribe, onSuccess and onError, and their bodies stay as they are. This only works if FileBrowserLoader is a Callable, which I infer from fromCallable being its counterpart; that still needs checking. The observer stays raw, so onSuccess still receives Object and still casts to yy0. A wrong type still throws ClassCastException, and on error the current list is still kept. onSubscribe stays empty and does not add to the CompositeDisposable, matching today. Then I drop the va1 and xa1 imports and add Single and SingleObserver.

The same conversion applies in CopyAndMoveView.loadDir, in EdgeScreenService's background loading and bitmap handling, and in AppFragment. In AppFragment, observeApps returns Single<ArrayList<xo0>>. Consumers such as iv0 or hv0 passed to subscribe have to match what Single.subscribe accepts, and that still needs a look. A test should confirm that loading a directory updates fileList and the adapter on the main thread, and that a failure leaves the list untouched.